When a client asks for page 2 or later of the guide catalog tree, the child catalogs under each top row are fetched from that same page number. They come back empty or incomplete. Children should always start from the first page, or include all rows when the request asks for all.

Right now the guide catalog tree is built by passing the request's paging to selectCatalog for the top rows. Then, for each non-null guideCatalog, a UccCatalogSelectReqBO is built with the same channel, pageNo, pageSize, order type and upper catalog id and handed to getSon. Copying reqBO.getPageNo() straight through is the bug. A request for page 3 of top catalogs asks each parent for page 3 of its children, which usually doesn't exist. Children only make sense from the start of their own list.

I'll set the child page number to Math.min(reqBO.getPageNo(), 1). Hardcoding 1 would also fix later pages, but it would break requests that pass a page number below 1. Those probably mean "all rows" to the select logic, so I need to confirm how selectCatalog and getSon read 0 or negative values. The min keeps any value at or below 1 as it is and caps the rest to 1. Page size still passes through, so each child level is cut to that size. I also need to check whether getPageNo can return a null boxed value. The old code passed it through, but Math.min would fail on unboxing. The Javadoc needs updating to describe the new paging. Tests should cover these cases: a request with pageNo 3 gives children pageNo 1, pageNo 1 stays 1, a value below 1 passes through unchanged, and pageSize is copied as before.